The centering and reduction routines in CenterReduce cast the result of cloning the file's column-type array back to int[]. Since Java 5, cloning an array already gives the array's own type, so the cast is noise and draws compiler or IDE warnings. Remove it without changing behaviour.

In two places the code builds TypeColonnes by calling clone() on file.ColumnType() and casting the result to int[]. The comment above the first one explains why the copy is needed: ArrayComparator.Compare writes its output into the same array it reads, so without the copy it would overwrite the input file's type array. The cast itself does nothing. Under current Java, clone() on an int[] is already typed as int[], so "(int[])" is redundant and only gives tooling something to flag.

I'm keeping the clone and dropping only the cast, in both methods, so the defensive copy and its comment stay in place. I considered replacing clone() with Arrays.copyOf, but that adds an import and changes nothing that matters. Behaviour is unchanged: the same fresh array still goes into Compare and then into the new FichierTabule. The only thing to confirm is that ColumnType() returns int[] and not Object, which the existing cast suggests. It is worth re-checking that the input file's column types are untouched after each call.